The code-login screen can be started again while it is already open, for example from a deep link or a second flow that targets another phone number. Nothing checks that such a reused screen switches to the new number. If it keeps the old one, the user sees one phone masked on screen but types a code sent to another, and ends up logged in as the wrong account or not at all. We need coverage that guarantees the reused screen shows, verifies and logs in the newly requested phone.

In the register job tests, the login flow goes from the login screen to CodeLoginActivity and then through btnVerify back to the main tab. The existing cases always arrive at a fresh code screen. When CodeLoginActivity.Companion.start runs while the screen is already on top, the instance is probably reused through a new intent rather than recreated. That path, which must refresh the phone that was read at creation, has no test at all. A stale phone is easy to miss because the screen still looks fine.

I want the test to build a realistic state. First it requests a code for USER2 and keeps that code. Then it goes back to LoginActivity and opens the code screen for USER. The get-code button accepts only one tap per 700 ms of wall-clock time, so I sleep a little past that before the second tap, or the tap is silently ignored. With USER's screen open, I call start with CODETYPE_REG and USER2, then use reuseCurrent so the test keeps the same instance.

The assertions pin the visible and the real outcome. tv_phone must read the masked "139****0002". Entering USER2's code and tapping verify must land back on tab 1, and UserUtil must report USER2 as the mobile. Checking the mobile and not only the navigation matters: if the screen verified against the old phone, the login would either fail or log in USER.